The Oracle column-listing check only looks at the two-column CUSTOMERS table and asserts the length of a single column. That leaves most of the length reporting unchecked. I want it to cover the four-column ORDERS table and pin every column's name and reported length in order, including one that reports zero, so regressions in length reporting get caught.

The test currently logs in as scott, lists schemas and then the tables under SALES, which already returns ORDERS and CUSTOMERS. It then lists the columns of CUSTOMERS, expects CUSTOMER_ID and NAME, and checks only that the second column's length is 80. That is one data point. A wrong length on any other column, or a column that drops its length field entirely, would go unnoticed. ORDERS is already in the table listing, so I'll point the column request at it with table-pattern ORDERS. I'll expect ORDER_ID, CUSTOMER_ID, STATUS and SHIP_TO, with lengths 10, 10, 20 and 0.

I'll gather the lengths with findValuesAsText("length") rather than indexing into one node. That way the order, the values and the count are all pinned. A column missing its length field would shorten the list and fail the check.

The trailing 0 for SHIP_TO matters. It covers a column whose length comes back as zero, probably a type without a meaningful size. I still need to confirm that the test's Oracle fixture defines ORDERS with exactly these columns, types and sizes, and adjust the fixture if it does not.